The listener classes for the OTP and PIN verification screens use parameter names that say nothing, like oTP_Verifay, pIN_Verify, i and obj. Readers have to trace each one to learn what it holds. The parameters should be renamed for their roles: the owning activity, the mode selector, and the network response. Behaviour must stay the same.

Today OtpResponseListener's constructor takes oTP_Verifay and i and stores them in the activity and mode fields. Its onResponse(Object obj) switches on mode. Case 0 goes to handleVerifyResponse, case 2 to handleSaveUserResponse, and everything else to handleResendResponse, each time casting obj to JSONObject. The fields already have clear names, so the fix is to make the parameters match them: activity, mode and response. I will use this.activity and this.mode so the assignments still go to the fields even though the parameters shadow them. I am not adding a typed Response.Listener<JSONObject> or changing the casts. That would change the class's interface, and the comment already notes the ClassCastException risk as it stands.

For consistency, the same renames apply to OtpClickListener, PinVerifyClickListener and PinVerifyResponseListener. This is a rename only, so the switch cases, the field assignments and the casts stay as they are. Any test only needs to confirm that each mode still sends a JSONObject to the same handler it did before.